The memory statistics count NodeKey and HiViewObject instances with a plain static int bumped by ++. That counting is not reliable when nodes are built from several threads at once. The figures should stay accurate, and be harder to overwrite by accident.

Today each NodeKey constructor, and the no-argument HiViewObject constructor, runs instanceCounter++ on a public static int. That is a read, an add and a write with no synchronization. If graph or model nodes are built on more than one thread, increments can be lost. Being a public mutable field, any code can also assign it. I want one shared counter type, com.miretra.util.Counter, held in a public static final field and bumped through increment(). Both classes get the same treatment, so the statistics code can handle them alike. Making the field final stops reassignment. Whatever Counter does inside decides whether concurrent increments are safe, so I need to check it.

The field's type changes, so every reader that treats instanceCounter as an int will break. That probably means the memory statistics display, and it must read the value through Counter instead. Any code that resets the field by assignment also needs a look. A test should build many NodeKey instances from several threads and check that the count rises by exactly that many.